Three caption-related paths in the grid collage have no test coverage. First, in the caption's gradient picker, changing the second colour wheel should leave the first colour untouched. Second, a caption text view created in code, with no XML attributes, should still draw its outline once stroke is turned on. Third, the text edit dialog should open and close cleanly when it is given no callback. These are easy to break quietly during refactors, so I want tests that pin them down under Robolectric alongside the existing grid collage tests.

The grid collage test class already builds a `GridPhoto_Activity` from photos picked on the main screen and picks tools through `toolListView.z(...)` using the `tool` helper. I can reuse that setup to select the Caption tool. I then click `btnGradient` and work with the dialog it opens, which I get from `ShadowDialog.getLatestDialog()`. The dialog holds a second wheel, `color_seek_bar2`. Only this test file changes, so these tests describe behaviour the production code should already have. They guard it rather than fix it.

For the gradient case, the risk is that touching the second wheel overwrites both entries of the caption's gradient, or overwrites the wrong one. Under Robolectric the wheel has no size, so I call `layout(0, 0, 100, 100)` on it first. Then I dispatch an ACTION_DOWN at its centre, (50, 50). Without the layout step the touch would probably hit nothing useful. I then read `grid.captionView.getGradientArray()` and compare the whole array with `assertArrayEquals`. The expected value is yellow first and white second. Yellow is probably the first colour's starting value, and white is what the centre of the wheel should probably give. Checking the full array, not just the second slot, is the point of the test, because it also proves the first slot stayed as it was.

The second test covers two optional inputs. A `MemeTextView` built with a null `AttributeSet` skips any XML-driven setup, so the stroke paint or width may depend on state that only attributes would set. I give it text, turn stroke on with `setStroke(true)`, set the width with `setStroke(4f)`, lay it out to 100 by 50, and draw it onto a bitmap-backed `Canvas`. The test passes if nothing throws. For the dialog, I construct a `TextEditDialog` with a null callback, show it, cancel it, and assert with `assertFalse` that it is no longer showing. The risk there is a cancel or dismiss path that calls the callback without checking for null. A plain `Activity` hosts both, because neither needs the collage.

No new helpers are needed beyond imports for `assertArrayEquals`, `assertFalse`, `Canvas`, `MotionEvent`, `MemeTextView` and `TextEditDialog`. One thing still needs a look: how the wheel maps a touch point to a colour. If its centre does not give white in the Robolectric environment, the expected array has to be adjusted. The test should keep asserting that the first colour is unchanged.